The loop that parses the latest-videos JSON response builds each video entry in a local variable called `videosModel_1`. The `_1` suffix implies a second, related variable that doesn't exist here, which makes the parsing code harder to read. The variable should have a plain, descriptive name. How the response is parsed and what ends up in the list must not change.

Inside the response loop, each element of `jsonArray` is read as `videojsObj`, and a fresh `VideosModel` is filled from its "VideoURL", "VideoThumbURL", "UploadedBy", "VideoID", "Category", "SoundID" and "Likes" fields. It is then appended to `videosModelArrayList`. The only problem I'm addressing is the name `videosModel_1`. The suffix suggests a counterpart that isn't in this loop, so I'm renaming it to `videosModel`, which matches the type and reads naturally next to `videosModelArrayList`. This is a local rename confined to the loop body: the declaration, the seven setter calls and the `add` call. The getString keys, the order of the setters and the two println statements stay exactly as they are.

Before renaming, I still need to check that no field or other variable named `videosModel` is in scope in the enclosing method or fragment. Java rejects a local that duplicates another local in an enclosing scope. A field with that name would be silently shadowed inside the loop. The nearby comments about the adapter not being notified and pages accumulating describe separate behaviour, which I'm leaving for its own change. No test should need to change. An existing or new parsing test should confirm that the same JSON still yields list entries with identical field values.